The version-check debug logging on the home fragment goes out under a personal, meaningless tag, as do several other fragments' logs that use placeholder tags such as asterisks or strings of digits. That makes it hard to filter logcat by screen or tell where a line came from. Each fragment's logs should carry a tag that names the class.

In CupHomeFragment, the update-check callback reads forceUpdate, the server versionName, the installed version name from VersionUtils, versionInfo and downloadUrl, and logs each one with LogUtils.d under the literal tag "yang111". That tag says nothing about its source, and sibling fragments do the same with "****", "12121212" and a run of nines. So when someone filters logcat by class, these lines don't match the filter, and the shared asterisk tag merges the banner paging logs of several screens into one stream. I'll add a private static final TAG to the fragment holding the class name and pass it to all five calls. The messages stay as they are, so only the tag changes.

I'm choosing a per-class constant over a single project-wide tag because it keeps logs filterable by screen. It also matches the common Android TAG convention. The other fragments get the same treatment. Their tags are cut to at most 23 characters, probably to respect older Android's tag length limit. "CupHomeFragment" is already under that. CupDownloadingFragment uses TAG, but no declaration is visible, so I still need to check that it exists there. There is no behaviour to test apart from the tag text.